In the date strip at the top of the main screen, the pills are sized unevenly and the selected one does not end up centred. After a drag the strip stops wherever it lands without selecting the pill under the middle. Dates should be easy to pick by tapping or swiping.

DateSelectorView adds each pill to mContentHost with no layout size, so each pill takes whatever width its content gives it. I'll add every pill at mItemW wide and wrap-content tall so they are all the same width. The centring scroll sums the widths of the pills before the chosen one, then adds the chosen pill's full width before subtracting mTotalW/2. That lines up the pill's right edge with the middle. It should add half the pill's width instead. onTouchEvent only passes the event to the superclass and stores it in this.event, so letting go after a drag selects nothing.

The fix I'd rather avoid is a scroll listener or a fling callback. The view already has checkAgain, which probably looks at the stored event and picks the centre pill once the finger is released, so I'll call it from onTouchEvent. The existing logic fires listeners only when the selected pill changes but always refreshes the highlight, so calling it on every touch event should be harmless, though I want to confirm what it does on ACTION_MOVE. Tests should check that all pills have the same width, that selecting a pill centres it, and that a released drag selects the pill under the centre.